The coroutine lambda classes in app.grpc.client, such as NavigationLinkLambda, do not compile. The constructor assigns fields before calling super(2, continuation), which Java rejects. The class also refers to NavigationGrpcBlockingClient without importing it from com.galsalin.brisanix.client. The classes need to build cleanly and be usable from outside the package.

NavigationLinkLambda's constructor sets this.request and this.result before super(2, continuation). Java requires the superclass constructor call to come first, so this is a compile error. Moving super to the top is the only real fix. Since the fields are plain assignments of constructor arguments, nothing observable changes. The type NavigationGrpcBlockingClient lives in com.galsalin.brisanix.client, not in app.grpc.client, so it needs an explicit import. I could keep a fully qualified name at each use, but an import is cleaner.

The class is package-private today. Making it public lets callers in the com.galsalin.brisanix.client package construct it. Those callers probably need that, but it still needs a check. Sibling classes such as AdsDownloadLambda, ReferralLambda and the Assets, Notify and Promotion coroutines have the same constructor order, missing import or visibility problem. I am fixing them all the same way. A compile of the whole package plus a test that constructs each lambda and checks its fields would pin this down.